The read-only self-center profile page cannot be opened through ARouter today, because it has no registered route path. Other modules and the "mine" tab should be able to navigate to it by path, the same way they reach the app's other routed pages, without depending on the class directly.

SelfCenterActivity is a plain MvvmBaseActivity with no ARouter route annotation. It already imports ARouter's launcher, probably for outgoing navigation such as the edit action that opens ModifySelfInfoActivity. ARouter only knows pages that are annotated with a path, so nothing can reach this one with ARouter.getInstance().build(...). The fix is to annotate the class with @Route, using a constant from RouterFragmentPath.Mine, PAGER_SELF_CENTER. I am doing the same for MineFragment, ModifySelfInfoActivity and the directive activities, so all paths stay in one shared place in the common module and are not written as string literals in each class.

The constant has to exist in RouterFragmentPath.Mine and needs a look. Its group segment must match the other Mine paths, because ARouter groups routes by the first path segment. Any call sites that still start this activity through its class should probably move to the path. A check should confirm that navigating to the path opens SelfCenterActivity.